The modes feature does not build as it stands. Its local data source no longer lines up with the DAO it wraps, the contract it implements, or the repository that uses it. Several return and parameter types disagree, and some named arguments do not match the parameter names of the functions they call. Neither the data source nor the repository can be created by the dependency injector. I want the modes data layer to compile again with types that agree from DAO through to repository, and I want both classes to be injectable. The app cannot ship the modes screens until this is fixed.

Today `LocalDataSource` has a plain constructor that takes `ModesDao` and `HomesDao`, so the injector cannot build it. Several of its overrides declare types that probably no longer match what `ModesDao` returns or accepts. These are `observeDevicePreferences`, `replaceModes`, `observeModeForDevice`, `getCategoryPreference` and `insertDevicePreferences`. Two calls also use named arguments that probably do not match their targets: `json` for `parseModeModels`, where the parameter is `modesJson`, and `modelId` for `modesDao.setModeEnabled`, where it is `id`. The contract and `ModesRepository` have drifted in the same way. For example, the repository calls `setModeEnabled(modeId = ...)`, while the contract names that parameter `modelId`.

I could add mapping between the DAO models and whatever the data source currently declares. But the repository already converts to domain entities with calls such as `toDevicePreferenceEntities(it)` and `toModeEntities(it)`. So the simplest fix is to make the data source pass the DAO's types straight through and keep all conversion in the repository. For the same reason I prefer `@Inject constructor` on both `LocalDataSource` and `ModesRepository` over hand-written provider methods. Something still has to bind `LocalDataSourceContract` and `ModesRepositoryContract` to these classes, and that binding needs a look.

Some behaviour shifts at the edges. `observeModeForDevice` now emits a list instead of a nullable single model, so "no mode" becomes an empty list. `getCategoryPreference` now returns `Single<List<DevicePreferenceModel>>`. The contract's comment still says it emits null when nothing is stored, and that comment needs a look. Device ids are still encrypted before every DAO call. `replaceModes` still deletes and then inserts through `andThen`, so a failed delete skips the insert. `observeModes` still reads from the home row and derives `active` from `activeMode`.

Alongside this, the contract interface, the repository contract and the repository change so the signatures agree. Callers of the renamed repository methods (`loadModes`, `loadMode`, `loadDevicePreferences`, `loadCategorySettings`) probably need updating as well. Tests should pin down four things: that each DAO call receives the encrypted device id, that a failed delete in `replaceModes` skips the insert, that `observeModes` marks only the mode whose slug equals the home's `activeMode`, and that an empty category lookup yields an empty list and not an error.